In the home recommendation list, a post with no likes shows "0" under the like icon instead of the "点赞" label. The comment count already falls back to "评论" when it is zero. Zero-like rows should show "点赞", and rows with likes should still show their count.

In this adapter's getView branch, praise_txt gets its text earlier from the praise count, with "点赞" when that count is zero, much as comment_txt falls back to "评论". Then the block that checks c.getPraise() == 1 writes the text again with ""+c.getPraiseCount() in both branches. That second write replaces the "点赞" label with "0". It is also redundant for non-zero counts, because the count was already written above.

The fix is to drop the setText calls from both branches of the liked/unliked check. That block then only swaps the icon (dianzan1 or dianzan) and the text colour. I prefer this to repeating the zero check inside the block, because the text then has a single source. A test should cover four rows: liked and unliked, each with a zero and a non-zero count. The zero rows should show "点赞" and the others their count, with icon and colour following the praise flag. The click handler further down probably updates the count itself, and that still needs a look so it uses the same zero rule.